The laser beam does not stop at the first entity it meets. An entity lying inside the beam's current length does not cut it short, while one at or past the end pushes the end further out. The beam should end at the nearest entity in its path, so hits and visuals match.

In the collision step I take the crossings of the entity's outline with the vertical line x = startPoint.x and pick the one nearest startPoint.y. The beam runs from startPoint toward larger y; the comment's example has a start at 100 and an end further out. The current check, collisionY >= endPoint.y, only accepts a crossing at or beyond the existing end, so it never truncates. It can only lengthen the beam. Across several entities, endPoint.y ends up at the farthest hit instead of the nearest, and hitActive is set for the wrong case.

Flipping the test to collisionY <= endPoint.y makes each entity shorten the beam only when its crossing lies before the current end. Repeated calls then leave the minimum, which is the nearest obstacle. An exact tie with the end still counts as a hit. The comment's example also needs correcting: with endPoint.y 200, the crossing at 250 would lie past the end, so I am changing it to 300, where 250 is correctly chosen. I am leaving the immune, hidden and dead checks and the null-points early return as they are. A test should place two entities along the beam and assert that it ends at the nearer one's crossing. It should also check that an entity entirely beyond the end leaves endPoint.y alone and does not set hitActive.